The login screen's validation and error-handling code passes plain strings to LocalTextUtil.isEmpty through explicit (CharSequence) casts. There are five of these: in the phone, password and verification-code validators, in the login-error handler, and in the get-verification-code click handler. The casts add noise, make the checks harder to read, and hint at a type problem that does not exist. The checks should read as plain emptiness tests on strings. Every toast, every early return and every validation result must stay exactly as it is today.

Each of these spots in HaveAccountLoginActivity casts a String to CharSequence before calling LocalTextUtil.isEmpty. This happens in validatePhone, validatePassword, validateVerifyCode, showLoginError and getVerifyCode. A String already is a CharSequence, so the cast does nothing at runtime. It is only clutter in code that is meant to read as "is this blank, then toast and bail". I want to drop the cast and pass the string directly.

The one thing I have to confirm is overload resolution on LocalTextUtil.isEmpty. If it only takes CharSequence, removing the cast changes nothing. If it has a String overload, or one taking Object or a collection, the bare argument may bind to a different method, and that method could treat null or whitespace differently. The cast could have been there to select the CharSequence version on purpose. I still need to check LocalTextUtil's signatures before I remove it. If a String overload exists, I need to check that it gives the same result for null and for "". I'm not going to add a String-specific helper or switch to TextUtils, because the point is to keep the same utility with less noise.

Behaviour must not change. For null or empty input, validatePhone, validatePassword and validateVerifyCode still show their toasts (phone_no_empty, password_no_empty, verify_code_no_empty) and return false. showLoginError still falls back to login_failed, and getVerifyCode still returns early. A test should feed null, "" and a non-empty value to each validator and to showLoginError, and assert the same toast and return value as before.